In the chapter presenter, some local variable names are misleading and make the code harder to read. In `canOnlineRead` the flags are called `bol` and `bol_wifi`, and in the block-loading chain each `ManhuaBlock` is called `map` or `maps`, as if it were a map. Rename them so the names say what the values hold, with no change in behaviour.

In `canOnlineRead`, one boolean comes from `Setting().cellularRead` and says whether reading over mobile data is allowed. The other is true only when `mView` is an Activity and `NetworkUtils.isWifiConnected` returns true. The method returns their OR. The names `bol` and `bol_wifi` say none of this, and the snake_case breaks Kotlin convention. I'll call them `cellularRead` and `wifiConnected`, so the return line reads as the rule itself: online reading is allowed if the setting allows cellular or Wi-Fi is up.

In the block request, the lambda parameters in `map` and `subscribe` are named `maps`, and the loop item is `map`. They are really the block results from `getManhuaBlock` and the resulting `ManhuaBlock` list, and `map` also clashes in the reader's mind with the `.map` operator it sits in. `blocks` and `block` fit better. I'm keeping the index loop and the `ManhuaBlock(title, link, block = ...)` construction exactly as they are, because this is a pure rename and rewriting the loop would mix a behaviour-neutral cleanup with other edits. Every name touched is local to its method or lambda, so no other file needs changes. Nothing new needs testing. Existing behaviour around the Activity check and the empty error handler stays as it is, and a quick compile will show whether anything is left unrenamed.